Several accessor names on the quiz and timeline-feed beans are misspelled or miscased. There is getScheduleid, setvotes and getvotes on Quiz, and setFeedabackSubmit on TimelineFeed. They read badly next to the correctly cased getters around them, and they make the API harder to search and use. Callers across the app use these names, including the timeline fragment, the notify-timeline dialog, the polls and quiz screens, the push service and the chat API. Give these methods properly spelled, consistently camel-cased names. App behaviour stays exactly as it is.

Right now the timeline fragment calls quiz.getScheduleid() when it submits a quiz answer. It calls quiz.setvotes(...) when it loads results, passing the four parsed option counts. It calls timelineFeed.setFeedabackSubmit(true) after a reply succeeds. The names are only misspelled or miscased. setvotes still stores the four counts and sets isResult, and getScheduleid still returns the scheduleId field, so nothing is broken at runtime. The issue is readability and consistency with the neighbouring camel-case methods such as getScheduleId-style getters elsewhere.

I'm doing a plain rename, not adding correctly named aliases and deprecating the old ones. The beans are internal to the app, so keeping two names for the same thing only invites drift. That means every call site has to move together, or the build fails. Besides this fragment, that covers DialogFragmentNotifyTimeline, FragmentPolls, DialogFragmentQuiz, GCMIntentService and ChatRoomApi. The Quiz class comment that mentions setvotes needs the new name too. In TimelineFeed I'm renaming the isFeedabackSubmit field along with its accessor, and fixing the adBannetType constructor parameter while I'm there. The Parcel read order must not change, only the identifier. Any remaining references, such as the adapter that probably reads the feedback flag, still need a look before I finish.

There's no behaviour to test beyond compilation. What matters is that the project builds with no leftover references to the old names, and that quiz submit and result display work as before. A parcel round-trip of TimelineFeed keeping the feedback flag would confirm the field rename didn't disturb serialization.